The execute and ping code names the two endpoints and their responses urlString1/urlString2 and rawResponse1/rawResponse2. A reader has to remember which number is the main server and which is the KAL server, even though the logs already tag them [MAIN] and [KAL]. The names should say which server each value belongs to, so the paired request classes are easier to follow, with no change in behaviour.

Right now ExecuteMainRequest gets urlString1 and rawResponse1. It logs "SEND [execute/MAIN]", posts bodyData to that URL, and writes either the body or "Err: $msg" into rawResponse1. ExecuteKalRequest does the same with the "2" names. SendExecuteRequestJob creates the refs with the defaults "Error" and "Skipped", launches both jobs, joins them, and passes the refs to ExecuteRecordResult. M5ViewModelPerformPing uses the same numbered pair, and a null second URL means KAL is skipped. The numbers carry no meaning, so a reader has to track which is which.

I'll rename them mainUrlString/kalUrlString and mainRawResponse/kalRawResponse to match the MAIN/KAL tags already used in the log lines and summaries. I'm leaving latency1/latency2 and error1/error2 in the ping class as they are for now. The rename has to cover the constructor parameters, the log interpolations, the .url(...) calls, the ref writes, the KDoc and comments that name the refs, and the positional argument lists in SendExecuteRequestJob. Those arguments are positional, and the URL and response arguments share the types String and Ref, so a swapped order would still compile. I'll check that each call passes main to main and KAL to KAL. Other callers that build these classes, and ExecuteRecordResult's own parameter names, probably need a look too. Log text and behaviour stay identical. A test should confirm that the main body lands in the main ref and the KAL body in the KAL ref, and that the defaults hold when a URL is skipped.